In the message-item binding's executeBindings, the local copy of the bound message is named `Message`, with a capital M. That is the same spelling as the `Message` class, so the name reads like a type. Java locals should be lowerCamelCase. The binding should do exactly what it does today, with only the name fixed so the code is easier to read.

In executeBindings the bound field mMessage is copied into a local named `Message`. Inside the dirty-flag branch the code null-checks that local and reads isMessageRead, getCreatedAt and getMessage from it. Because the local shares its spelling with the com.rensatix.data.network.response.Message type, a call like `Message.isMessageRead()` looks like a static call. I rename the local to `message` everywhere it appears, so the declaration, the null check and the three reads change together. I keep the fully qualified type on the declaration, and because Java names are case-sensitive the new name cannot clash with the class. Derived locals such as messageIsMessageRead and messageMessage already follow the pattern and do not change.

Behaviour must not change. A null message still leaves messageIsMessageRead false and the text null. The existing comment says a null createdAt then throws at the timestamp check. That behaviour stays as it is and is out of scope here. The member-item and edit-profile bindings get the same kind of local-name cleanup. No new test is needed beyond confirming that the project still compiles and that existing binding behaviour is unchanged.